The TSR feature-flag controller declares its fields and accessors with opaque short type names such as q_2, h_2 and a_2. Nobody can tell from reading the class what kind of stream or holder callers actually get. The types should read as the real lifecycle and RxJava types, so the class is understandable and maintainable alongside the other view-model holders being cleaned up the same way.

Right now TSRUIController imports androidx.lifecycle.q_2, d4.h_2 and v4.a_2. It keeps mTSRUIObserver as an a_2 built with a_2.C() and mUpdateMenuList as a new q_2. getTSRObserver hands the subject back typed as h_2. From how the sibling holders are being rewritten, q_2 is probably MutableLiveData, h_2 is Observable and a_2.C() is a subject factory. Which subject kind it is matters, though. ConnectionLiveData and DownloadAppConfigModel map it to BehaviorSubject, while NotifyUpdateUI maps it to PublishSubject. For this controller I read it as BehaviorSubject.create(). A late observer then gets the latest controller state on subscribe, which fits a process-wide flag holder whose setters only store values.

Behaviour should not change. I only rename the types, keep every field, initializer and accessor, and leave getTSRObserver returning the subject typed as Observable, as before. getUpdateMenuList keeps returning the MutableLiveData itself. Callers elsewhere that refer to h_2, q_2 or a_2 need the same import updates, and those are probably covered by the other files changing together. A test should pin down two things: a subscriber added after an emission still receives the last TSRUIController, and getUpdateMenuList returns the same instance on every call.